In SingleFileProcessor, the include-expansion loop and the portlet grafting code cast to UIControl in three places where the value is probably already a UIControl. The extra casts add noise, may draw compiler or IDE warnings, and make the logic harder to read. The casts should go with no change in behaviour.

The traversal pops controls off the stack, walks their children with getChild(j), and casts each child to UIControl. Later it casts child back to UIControl before calling getChildCount() inside the ValidatedContent check. The portlet path also casts controlTreeRoot.getChild(0). Both child and controlContent are declared as UIControl. The child variable is already UIControl inside the instanceof ValidatedContent branch, so that inner cast does nothing. The getChild casts only compile without them if getChild already returns UIControl. I think it does, but I still need to check its return type before relying on it. The cast on stack.removeLast() stays, since the stack's element type may not be UIControl.

Taking these casts out leaves behaviour as it is. The RuntimeException for validated content that has children still sits outside the try block and still aborts the merge. The portlet assert still checks controlContent. No other file needs to change. A new test adds little. Existing tests of include expansion and portlet grafting, plus a clean compile, should be enough.